CalendarSyncWorkerTest leaks work between tests. Periodic sync work scheduled in one test keeps running its constraint tracking on a background executor after the test ends. It can then touch the next test's context and make later tests flaky. Each test should finish with WorkManager quiet.

Today setUp creates a single-thread executor as a local value and hands it to WorkManager.initialize, so nothing outside setUp can reach it. tearDown only stops Koin and clears the static delegate with WorkManagerImpl.setDelegate(null). The periodic calendar sync work stays enqueued, and its constraint tracking keeps running on that executor. Clearing the delegate does not stop those tasks, so they probably run into the next test's freshly initialized WorkManager and context.

I'll make the executor a field so tearDown can reach it. Before clearing the delegate, tearDown should call cancelAllWork and wait on its result with a 5-second bound. It should then drain the executor by submitting empty tasks and waiting on each, three times, because cancellation can queue follow-up work behind itself. Shutting the executor down instead could reject late submissions from WorkManager, so draining is gentler. The check that matters is that later tests no longer see stray sync activity.